The adult channels screen, ActividadCanalesAdulto, is hard to read in a few places. Inside the request's getParams, locals carry cramped or misleading names: a map called CanalesParams that breaks Java naming style, and strings tks and uid where uid actually holds a date. The favorite flag on each channel is set through a redundant boolean ternary, and the share button variable is shfloatButton. I want clear, conventional names and no redundant expressions, with exactly the same behavior, matching the cleanup going into ActividadCanales.

Right now getParams builds a HashMap named CanalesParams. It is capitalized like a type, and its name says nothing about its role as request parameters. It reads the token from Constantes.getGetTk() into tks and the current date string into uid. That second name is wrong, because the real uid comes later from Constantes.getGetUid(). The encrypted byte arrays are base64DataTk and base64Dataid, but they are the output of encoder.encrypt, not base64 data. The encoding happens afterwards in TokenEncoder.encode. So the names suggest the wrong steps to anyone tracing the request.

I will rename these locals to params, token, timestamp, encryptedTk and encryptedUid. The map keys "tk" and "uid", the "application/woxi?" prefix, the order of operations and the catch block all stay exactly as they are, so the values sent to the server do not change. In the favorites loop, favoritesStore.isFavorite(canal.getId()) ? true : false is just the boolean itself, so it goes to canal.setFav directly. The FloatingActionButton bound to R.id.fab opens a send intent, so shareFab describes it better than shfloatButton. I am doing the same kind of renames in ActividadCanales, which uses the identical favorite ternary, so the two activities stay consistent.

All of these are local variables, so nothing outside their methods refers to them. The ternary simplification has no null edge case because isFavorite is used as a primitive-style boolean already. No behavior changes, so there is no new logic to test. A check that the request parameters are identical before and after, and that favorites still show on the tabs, is enough to confirm it is a pure rename.